The settings builder that features use to declare their menu entries has been replaced by the settings menu type, and its old entry methods no longer exist. The experience counter feature still compiles against the old builder. It should build against the new settings menu and keep the same menu entries: the widget and the "Опыт в инвентаре" toggle.

Right now ExpCounter imports the old settings builder under the local alias SettingHolder. Its provideSetting extension registers expWidget through widget(...) and the inventory-experience toggle through settings(title, description, ::showExp). The builder type now lives in the settings menu package, and the old registration calls have been renamed. A toggle bound to a property reference is now declared with addSettingGroup, the same way AboutModule now registers its update-notification toggle.

I am keeping the SettingHolder alias and only pointing it at SettingsMenu, so the provideSetting signature and the rest of the file stay as they are. The widget(::expWidget) call stays the same. I still need to check that the new menu type offers widget with this signature. Other features are being moved the same way: some import SettingsMenu directly and others alias it as SettingsBuilder or SettingsGroup. A test should check that ExpCounter's menu still shows the widget and a toggle with the same Russian title and description, and that this toggle reads and writes showExp.